In the stock-out review list, once a load reports there are no more pages, load-more stays off for good. A later refresh that does have more pages still cannot page further. Also, if a load-more fails, its spinner keeps spinning. Both should recover properly.

Right now the observer on the list result turns load-more off with setEnableLoadMore(false) when hasNextPage is false. Nothing turns it back on. The existing comment even says load-more stays off after the last page. So after the user hits the end once, a pull-to-refresh that brings back a list with more pages still leaves rlStockOutReview unable to load more. The simplest fix stays in the same branch: enable load-more when hasNextPage is true and disable it when it is false. That way every load decides the state, and no separate reset is needed in the refresh path.

The showError block only calls finishRefresh when isRefreshing. A failed load-more therefore leaves the footer spinner running. I'll add a matching isLoading check that calls finishLoadMore, and update both comments. A test should check that a refresh result with more pages after a last page turns load-more back on, and that an error during load-more stops its spinner.